The Robolectric UI tests built on the shared AppTest base are flaky. After a screen makes a network call to the stub server, the state it sets is sometimes never displayed, so a test waiting for that text fails even though the app works correctly on a device. Typing into a field that only appears after such a call can also fail because the field is not there yet. The tests need to behave like a device and pass reliably.

At the moment the compose rule is built with createEmptyComposeRule(Dispatchers.Main). With that setup, an effect that suspends on a network call to the stub Host's server resumes on the network thread rather than the main thread. State written from that thread is sometimes never recomposed into the UI, so a waitUntil for the expected text times out. On a device, the effect resumes on main. I want effects to run on a StandardTestDispatcher. It queues work, and the rule advances that queue from the main thread, so continuations come back where the UI reads the state. I considered keeping Dispatchers.Main and adding extra idling, but that would not change which thread the effect resumes on, so it would only hide the race. I'll put a comment above the rule explaining why the dispatcher is chosen, so nobody switches back to Dispatchers.Main later.

A queued dispatcher changes timing. Work that used to run immediately now waits until the rule drives it, so a field that depends on loaded data may not exist yet when type runs. The type helper currently calls performTextInput directly. I'll make it wait up to 10 seconds, inside explain, until some node with hasSetTextAction and the label exists, and then type into it. This matches the waiting that click already does. Other helpers that assume nodes exist immediately should probably get the same treatment. The existing flows are the real check: they should pass repeatedly, with the state from network calls showing up on screen.